This ad agent keeps a field that records the latest video request a manager was built for. Nothing reads it, since the video load callbacks already report on their own manager's request, yet it suggests otherwise to anyone reading the code. The banner load path also looks up the same id in the banner map twice. Clean up both so the code says only what it does, with no change in behaviour.

In the video load path, loadAdParam is set to nextAdParam just before a new AdViewVideoManager is built. The comment there says the load callbacks report on the request of their own manager, which is the nextAdParam parameter. Within this file loadAdParam only ever holds the most recent value. I still need to check the parts of the file I haven't read to confirm nothing else reads it. If nothing does, the field only risks misleading someone into using a shared "latest request" where the per-manager parameter is correct. That could report on the wrong request when loads overlap. Deleting the field is better than wiring it into something, because the callbacks already have the right parameter in their own closure. I'll trim the comment to the part that is still true.

In the banner load path, mBannerAdMap.get(adParam.getId()) runs once for the null check and again for the removal. I'll read it once into a local called earlier, then remove its layout before adding the new one. This does the same thing, as long as nothing changes the map between the two lookups. A test should check that loading two banners with the same id leaves only the newer layout in the container.